The QR capture screen's preview decoding carries defensive extras: a buffer-length guard on each frame and a catch-all that logs and swallows any runtime error. The decode path should treat only a ZXing "nothing found" as a miss, so real faults stop being hidden in logs.

Right now the preview callback drops a frame when the camera's preview size is null or when the data array is shorter than width times height. The decode helper returns null for a ReaderException, and it also catches any RuntimeException, logs it through Loger.w as "QR decode error" and returns null. The finally block resets mReader either way. I want the frame check to keep only the null-size test, and the helper to catch only ReaderException. A miss still returns null, and mReader.reset() still runs in finally. Any other exception then reaches the caller rather than looking like an empty scan.

Because I drop the length guard, a short buffer would probably make the luminance source throw, and that error now escapes. mDecoding is set to true before decoding, so I need to check whether an escaped exception leaves it stuck and blocks later frames. A test should pin down three things. A frame with a code returns its text. A frame without one returns null. The reader is reset after both.